Several local variables in the app list adapter have names that hide or misstate what they hold. In the drag-to-reorder handler, the variable called `fromPkg` actually holds the package of the app sitting at the target position, and `toPkg` holds the app being dragged. The filter loop uses `filteredList_` and `col`, and the constructor reads the enabled-apps string into `apps1`. Anyone reading the reorder logic can easily misjudge which app gets which priority. The names should say what each value is, and the adapter should behave exactly as it does now.

In `onItemMove`, the package at `toPosition` is read before `Collections.swap`, and read again at the same index after the swap. The first read is the app being pushed aside and the second is the app the user dragged. The current names suggest the reverse: `fromPkg` reads like the dragged item's package even though it comes from `toPosition`. The displaced app's priority is then set to `toPosition - 1` or `toPosition + 1` depending on drag direction. The dragged app gets `toPosition`. The editor then commits synchronously. I'll rename the two variables to `displacedPkg` and `movedPkg` so the priority writes line up with the roles. I am not going to touch the arithmetic, the branch condition or the `commit` call, because this is meant to be behaviour-neutral. Any question about the priority values belongs in its own change.

The other renames are of the same kind. `apps1` becomes `enabledAppsString`, since it is the comma-separated preference value that is split into `enabledPackages`. In `performFiltering`, the copied list becomes `candidates` and the loop variable becomes `candidate`. The copy of `allApps`, the case-insensitive substring match on `getName()`, and the appends to `filteredList` all stay as they are. The wallpaper adapter's filter has the same copy-and-loop shape with the same names, so I'll rename it the same way to keep the adapters consistent. The other adapters and the permissions contract have similar single-letter or meaningless locals that are worth cleaning up in the same pass.

Nothing outside these methods refers to the locals, so no callers need to change. The preference keys `enabledApps_string` and `*_priority` keep their spelling, so stored data stays valid. A test should pin the priorities written for both apps after a move in each direction, and the filter's case-insensitive name matching, so any accidental behaviour change is caught.